The H5 page paths that the app opens in its web view, such as the archives record, customer service list, help, about, course lists and registration agreement, are hard-coded as string literals in the screens that link to them. Changing a path or tracking down every page that links to it means searching through the whole app. Each path should be defined once and referenced by name, so the links stay consistent and are easy to update.

In MineFragment, the click handler currently builds three web links from inline literals passed to BaseModel.commonParamsUrl: "/app/archives_record" for the archives entry behind the login check, "/app/tellist" for customer service, and "/app/help" for help. LearnFragment, SettingActivity and LoginUtil follow the same pattern with "/app/facelist", "/app/onlinelist", "/app/about" and "/app/agreement". The fix is to move these paths into named fields on the shared Constant class and reference them from each call site. That means MineFragment imports Constant and uses H5_MINE_ARCHIVES, H5_CUSTOMER_SERVICE and H5_HELP.

I am choosing constants over one helper method per page. commonParamsUrl already does the shared URL-building work, so only the path varies between call sites. I will also rename goToVipNotice to goToRegisterAgreement, because it opens the registration agreement. Its callers in the registration fragments need updating to match. The constant values have to equal the current literals exactly, otherwise a link silently points to a different page. A simple check should therefore assert that each constant resolves to the path it replaces, so every screen still opens the same page.